In this screen's layout code, the local variable `h2` holds the height of the icon strip that appears when a left or right event is set. The name says nothing about what it holds, so the layout is hard to follow. Give it a name that describes its purpose, with no change in behaviour.

The method starts `h2` at 0. When either `leftEvent` or `rightEvent` is non-null, it sets `h2` to 4 plus the larger of the ok and cancel icon heights from `ImageBank`. It then adds that value to `h` and anchors `y` to `parent.height - h`. A comment already explains the value, but the variable name doesn't, and `h` and `h2` look alike at a glance. Renaming it to `iconStripHeight` puts the comment's meaning into the code itself. This matches the other naming cleanups going in alongside it, such as `indexStack` becoming `rectStack` and `listener` becoming `range`.

This is a local rename only. The declaration, the assignment and the `h +=` use all change together, and the arithmetic stays the same. I should check that nothing else in the method still uses `h2`. No new test is needed. Existing layout checks should give the same height and y anchoring with and without icon events.